The movement-track screen keeps its run state in `flag`, but several places set and test it with bare numbers (0, 1, 2), while the click handler's switch already uses named states such as `RUN`. The rotation switch also mixes a literal `0` with `Surface.ROTATION_*` cases. This makes the state machine hard to read, and a wrong digit would quietly break it. Every assignment and comparison of the run state, and every rotation case, should use the existing named values. Behaviour must not change.

Right now `flag` is written as 0, 1 and 2 in the short-run reset path, the `btn_continue` handler and the start/pause switch. The location callback also tests `flag==0` and `flag==1`. Yet that same switch already branches on `case RUN:`, so the named states exist in the class. `NO_START` and `PAUSE` are probably declared next to `RUN`. Before I swap anything I need to confirm that NO_START is 0, RUN is 1 and PAUSE is 2. The literals mean idle after a too-short run, running after start or continue, and paused after the running case. If the declared values differ, the switch and the literals already disagree and the rename would change behaviour, so checking them comes first.

I am replacing each literal with the matching constant rather than making an enum. `flag` is an int compared against these constants in switch cases, and an enum would mean rewriting the field, the switch and any other readers I haven't checked yet. That is a wider change than this cleanup needs. In the rotation helper, `Surface.ROTATION_0` is 0 by Android's definition, so using it only brings that case into line with the `ROTATION_90` case below it. The degree values stay the same.

The main risk is missing a spot. I'll search the file for any other `flag =` or `flag==` with a number, including the other ROTATION cases, so nothing is left mixed. No new logic comes in: the location listener still places the start marker only when idle with no `lastLocation`, and still follows the camera while running. A test only needs to show that start → pause → continue, and a run that is too short, give the same states and map behaviour as before.